The screen activities are full of small style problems that lint and the IDE keep warning about. Results of findViewById are cast by hand, as in (Toolbar), (LinearLayout) and (ScrollView), even though the typed generic return makes those casts redundant. The connectivity service constant is reached through an instance, this.CONNECTIVITY_SERVICE, when it is a static member of Context. I'd like these cleaned up across the screens, starting with the essay information screen, so that warnings drop and the code reads consistently. Behaviour must not change: same toolbar, same connectivity check and dialog, same three banners.

In this activity's onCreate, every findViewById call casts its result explicitly. That covers the toolbar, the three LinearLayout banner containers and, inside the AdListener's onAdLoaded, the ScrollView scroll6. Newer support libraries declare findViewById as a generic method that infers the target type from the assignment, so these casts do nothing and are flagged as redundant. The ConnectivityManager lookup passes this.CONNECTIVITY_SERVICE. That compiles because the constant is inherited, but it is a static field read through an instance, which is another warning.

My plan is to drop the casts where the variable's declared type already tells the compiler what to infer, and to qualify the constant as Context.CONNECTIVITY_SERVICE. That means importing android.content.Context. The import probably isn't present yet, since the code only ever referred to the constant through this. The ConnectivityManager cast on getSystemService stays, because getSystemService(String) returns Object. The cast of getLayoutParams to ViewGroup.MarginLayoutParams also stays. The comment beside it already warns that it throws if the parent supplies a different params type, and keeping it is outside the scope of this cleanup. I could have switched to the getSystemService(Class) overload, but that is a larger change than fixing the warning, and I want it to match the sibling screens.

The same pattern sits in the other screen activities, including the more-question, question-types, about and daily-task screens, so I'm applying the same edits there. The about screen also has variable names such as w7_morequestionA that are unclear for what they hold. Renaming those to networkInfo, connected, builder, dialog and adRequest fits the same cleanup. Further screens probably need the same pass.

Because of type inference, any mismatch between a layout's view class and the declared variable type now shows up as a ClassCastException at the assignment. Before, it showed up at the explicit cast. That is the same runtime outcome. There is no new behaviour to test. A smoke test that opens this screen and checks the toolbar title "Information" and the three banner containers, online and offline, pins down that nothing regressed.